The Hilt base class for the bootstrap "confirm passphrase" fragment uses short, unclear names for its view-binding bound, its component-holder interface, and its helper calls: the attach-time state check, the get-context-fix flag lookup, and the default view-model factory. Nobody can tell what the class depends on, and it will probably not build against the real Hilt and AndroidX libraries. It should use the libraries' own public types and methods and behave exactly as it does now. Its sibling Hilt fragment bases need the same treatment.

Right now the class bounds VB by e6.a_2 and implements nt.b. It fills disableGetContextFix from ht.a_2.a(super.getContext()), builds the default view-model factory with kt.a_2.b, and guards onAttach with a00.f_2.Z. None of these names say what they are. From how they are used I read them as the view-binding type, Hilt's component-manager holder, the fragment get-context-fix flag, Hilt's fragment view-model factory wrapper, and a state precondition. So I will use ViewBinding, GeneratedComponentManagerHolder, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState, and add imports for them.

I could add small local wrapper classes that keep the old names compiling, but that leaves the class as hard to read as before and hides what it depends on. Calling the library APIs directly is clearer and matches what Hilt expects of a generated base. The behaviour must not move. The onAttach condition stays the same: it passes when there is no wrapper yet, or when the stored wrapper resolves to the same activity. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." also stays word for word. initializeComponentContext still creates the wrapper only when componentContext is null.

Some things still need a look. VectorBaseFragment's type parameter has to accept a ViewBinding bound. The class's componentManager and generatedComponent methods have to satisfy GeneratedComponentManagerHolder's signatures. The other bootstrap fragments and IncomingKeyRequestListFragment get the same edit, and I will search for any further base classes that still use these names. A test should pin down three things. A fragment re-attached to a different activity should fail with that message, probably as an IllegalStateException. A re-attach to the same activity should pass. The default view-model factory should still wrap the superclass factory.